The service request and listener types carry names that don't match what they do. The product screen uses a class called ServerListRequest to fetch products, and orders are fetched through a "product list" request. Callers should be able to see what each request does from its name.

Right now ProductsDisplayActivity keeps a ServerListRequest field named productRequest. It builds that field in onCreate, and ProductsLoadThread calls requestServerList on it to load the product list. Meanwhile the order screen, MyOrderActivity, calls a ProductListRequest to query orders. So the name "product list" already points at the wrong thing, and I can't just rename ServerListRequest without shuffling the others too. The service layer needs to be renamed as a whole set. Orders move to OrderListRequest and queryOrders. Products take over ProductListRequest and requestProducts, with ProductListListener on the callback side. The other listeners (login, register, password, address, nickname, phone and device binding) get names that match their callbacks.

In this file only the import, the field type and the constructor change. The loading dialog flow and ProductAdapter use stay the same. The ordering matters: any leftover reference to the old names breaks the build, so callers elsewhere still need a look. A test should check that the product screen still fills its list.